The null checks and uninitialized-property errors in AppContext go through an unclear helper, O3.i_2, whose methods i and d say nothing about what they do. These calls should use the standard Kotlin intrinsics so the intent reads plainly, matching the rest of the project.

Right now the app and ctx getters in AppContext return the backing value when it is not null. Otherwise they call O3.i_2.i with the property name and then throw null. getPreferences opens the "raha" preferences with mode 0 and passes the result to O3.i_2.d along with the "getSharedPreferences(...)" message. The i method behaves like throwUninitializedPropertyAccessException and d behaves like checkNotNullExpressionValue, so I am switching to the fully qualified kotlin.jvm.internal.Intrinsics names. Keeping the short aliases would leave readers guessing.

Behaviour should not change. The property names and message strings stay exactly the same, and the trailing "throw null" stays so the compiler still sees the branch end. The same renaming is happening across the other classes: checkNotNullParameter, areEqual, Unit.INSTANCE, CloseableKt.closeFinally. Any leftover O3.i_2 callers probably still need a look. A test should confirm that getApp and getContext throw UninitializedPropertyAccessException naming "app" and "ctx" when these are unset.